The image-editing callbacks that turn the on-screen view matrix into bitmap coordinates (paint, sticker and crop) use throwaway names like floats, l, t, sh and sv. This makes the coordinate mapping hard to follow and review. The wanted outcome is naming that says what each value is: the view matrix values, the inverse's translation and the inverse's scale. Behaviour stays exactly the same.

In PaintCallback the code copies the main bitmap and reads the view matrix into an array named floats. It inverts that through FilterListenerImpl and loads the inverse back into a fresh Matrix. It then reads indices 2 and 5 as translation, truncated to int, and indices 0 and 4 as scale. It applies these to the canvas with translate followed by scale before drawing the paint bitmap. The existing comment already says skew is ignored and translation is cut to int. It also gives a worked example. The names l, t, sh and sv don't match that explanation: sh/sv read like "shear" when they are really scaleX/scaleY. So I want the variables to carry those meanings: viewValues for the raw view matrix, and translateX, translateY, scaleX, scaleY for the pieces of the inverse.

This is a pure rename. The int casts, the order of translate then scale, and the null check on getPaintBit all stay as they are. The same floats pattern appears in StickerCallback and CropCallback, so I rename it there too for consistency. Other callbacks probably share it and still need a look. No logic changes, so an existing check is enough: one that paints at a known pixel under a non-identity view matrix and asserts where it lands on the bitmap. If such a check exists it should keep passing unchanged.